When the GCM token rotates while the Unity game has no foreground activity, handling the refresh crashes because it assumes Unity's current activity exists. Re-registration should still run in the background, and nothing should be sent to the game when no Unity activity exists.

Today onTokenRefresh in MyInstanceIDListenerService builds its Intent from UnityPlayer.currentActivity. RegistrationIntentService then calls runOnUiThread on that same currentActivity to deliver the token to "Director" via GcmTokenCallback. When the OS fires a refresh while the game isn't running, currentActivity is probably null, so the refresh path fails. The listener service is itself a Context, so I can build the Intent from `this` and drop the Activity import. In the registration service, a guard around the runOnUiThread call is the simplest fix: with no activity, there is no Unity side to receive the token, so it is skipped. I'm not trying to cache the token for later; that would be a separate concern. The IOException path stays as it is.

The existing test in GcmRegistrationTest checks that a refresh starts registration. I'll extend it so that currentActivity is set to null, Play Services are installed, and the listener is started again. Then it asserts that running registration yields no messages. That pins down both halves of the change: the service starts without an activity, and nothing is sent to Unity.